The view models and the wallpaper controller interfaces expose their mutable state through an opaque flow type named zf.r0_2, and write to it through an equally opaque single-letter method, j. Anyone reading SearchViewModel, or implementing WallpaperController or WallpaperActions, cannot tell from the signatures that these are kotlinx state flows that hold a current value. They should declare and return the standard MutableStateFlow type and set values the standard way, so the code reads clearly and callers can depend on a documented API.

Today SearchViewModel declares messageFlow, events, wallpapers and collections as zf.r0_2. getUiState and getEvents return that type, and refresh and the page loader clear the message with messageFlow.j(null). The flows are built by x8.h_2.h, and the related code reads getValue off these objects, so they behave like a mutable state flow. The unclear type name hides that. WallpaperController also declares getEvents and getUiState as zf.r0_2, and WallpaperActions declares getUiState as zf.r0_2, so every implementer is tied to it.

I will retype the fields and overridden getters in SearchViewModel to kotlinx.coroutines.flow.MutableStateFlow. I will also replace j(null) with setValue(null), which keeps the clearing behavior: refresh still clears before the null-query check, and the page loader still increments wallpapersPage before it clears. The interfaces must change in the same step, otherwise the overrides no longer match. The same applies to WallpapersViewModel, HistoryViewModel and CollectionViewModel, to repository fields such as BillingRepository.paywallVisible and WallpaperRepository.syncing, and to call sites like the blur toggle in EditorAction. Other files probably still need the same treatment, and I still need to check every remaining use of r0_2 and of j on these objects.

Wrapping or converting the values would add indirection for no gain, so I will keep x8.h_2.h as the factory. Its result is assigned straight to MutableStateFlow, which assumes it already returns that type, and I need to confirm that it does. The combinedState fields remain zf.z_2, since this change does not touch them. A test should check that getUiState returns the same instance as messageFlow and that refresh with no query leaves the UI state at null.